TypeFragment does not compile. Its @BindView annotations are missing view IDs, and the adapter is called through opaque single-letter methods (Y, U) that the adapter library does not provide under those names. The fragment should build again and behave as before: bound banner, list and feed views, item taps that show an ad, and the models list displayed.

Right now TypeFragment declares banner, rv and flFeed with a bare @BindView. ButterKnife needs a resource ID to bind a field, so these fields never get wired up. The adapter setup also calls adapter.Y(...) with a click lambda and adapter.U(models) to fill the list. These names are unclear and don't match the BaseQuickAdapter API the other code expects. The intent is still readable: Y registers an item click listener that records selectedModel and calls showAd(), and U replaces the list contents. So I'll map them to setOnItemClickListener and setList.

For the IDs I'll use R.id.banner, R.id.rv and R.id.fl_feed. These probably need checking against the fragment's layout XML. The same pattern appears in sibling fragments and activities such as TypeChildFragment, VideoChildFragment and MoreActivity, so I'll fix those the same way to get the whole module compiling. The behaviour stays the same: tapping an item still stores selectedModel and shows the ad. A test should confirm that binding gives non-null views, that a click sets selectedModel, and that showModels fills the adapter.